Requests built from the JSON request base class are always cached by the network layer, and nothing records whether a request targets the ground server or the aircraft's. Callers need to turn caching off per request and to mark ground-mode requests.

Right now getRequest() builds a StringRequest for a URL made from HostNameManager.getAirServerHostName() and getRequestPath(), and returns it directly. That StringRequest is never told whether to cache, so it keeps the library default. Live data that must not be served stale has no per-request way to skip the cache. The class also holds no state for whether the ground server, not the aircraft's, should answer.

I add a private shouldCache flag that defaults to true, so current callers behave as before, and a public setter. In getRequest() I keep the built request in a local and call setShouldCache on it before returning it. For ground mode I add a protected mGroundMode field with a setter. Subclasses can probably use it when they build their path or parse the response. I leave the URL on the air host here, because routing belongs to whatever reads the flag. Tests should check that requests cache by default, that turning caching off carries through to the StringRequest, and that the ground flag defaults to false.